The generated JSON deserializers still call helpers by opaque single-letter names such as Maps.c(), Maps.b() and Sets.a(). They also use the old registerDeserializer and getJsonField names on the global cache and base deserializer. All deserializers, including the nearby-people category one, need to move onto the readable API names together, so that the code compiles against the renamed base classes and is easier to read.

Right now this deserializer registers itself in its static block through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map with Maps.c(), which holds a single "title" entry taken by reflection. Its override getJsonField returns the map entry, or defers to super.getJsonField when the key is missing or mapped to null. getJsonFields builds a fresh set with Sets.a(), adds the map's keys, and adds the parent's keys when the parent returns non-null. The sibling product-group deserializers are moving to register, getField, Maps.newHashMap and Sets.newHashSet. This class has to follow or it will no longer override anything, and its super call won't resolve. The odd part is that this file used Maps.c() where the others used Maps.b(). Both probably meant a new hash map, but that needs a look before I treat them as the same thing.

I'm only renaming here, not restructuring. The lookup logic stays as it is: containsKey plus a null check, then fall back to super. The static getJsonFields name stays too, since the siblings keep it. Any remaining callers of the old names elsewhere still need updating. A test should confirm that "title" resolves to a field and that an unknown name falls through to the parent. It should also confirm that getJsonFields contains "title" and returns a new set on each call.